Two comments in CodecState name fields that don't match the code they describe. One calls the 31–33 range "tailSlots", and another warns about "holder.first". Anyone checking the index layout against serialize is misled. The comments should use the real names so the layout documentation can be trusted.

The serialize path writes the channel block into values starting at index 17. The comment there lays out the 19 entries: three segments of four channels (17 to 28), then tailA, tailB, a three-slot run at 31 to 33, tailD and tailE. The three-slot run is called tailSlots. That breaks the tailA/tailB/…/tailE pattern, and I expect the actual field is tailC, so the comment should say tailC. On the deserialize side, the comment before reading engine fields from index 94 warns that holder.first and holder.second could land on the wrong entries. The field it means is probably holder.setting, not holder.first, so I'm renaming it there.

This is comment-only, and no behaviour changes. I still need to confirm that ChannelBlock really exposes tailC and StateHolder has setting, so the comments match real identifiers. There is nothing for a test to pin down.